The back-press update job in the see-workout flow no longer builds against the current view model, and its update call never receives the view model. Pressing back should show loading, save the workout, and clear the stored session only when that save succeeds.

Today BackPressUpdateJob imports SeeWorkoutViewModel.StateSeeWorkoutUi, but the state class is StateSeeWorkoutUI. It also calls SeeWorkoutUpdate with no arguments. The other call sites build SeeWorkoutUpdate with the view model and then invoke it, as in SeeWorkoutUpdate(viewModel)(). So this file does not compile. Even if it did, the call would only build the updater without running it, so the Resource.Success check could never pass.

I import StateSeeWorkoutUI under the alias StateSeeWorkoutUi. That keeps the body as it is and matches several other extension files, so I don't need to rename each use. I change the call to SeeWorkoutUpdate(viewModel)() on Dispatchers.IO. The job relies on mutableUiState, which the view model now exposes as internal. Whether settingsRepository is reachable from this class still needs a look.

A test should pin down three things. A Success result sets settingsRepository.sessionId to null. A failure leaves sessionId untouched. The comment says onFinished runs in both cases, so the test should check that too.